The web screen hands the user's details, such as the phone number, to whatever page finishes loading. That includes pages on other sites that the opened page links to. Only the page this screen opened should get the user. Going back to it should still deliver them.

Today sendUserMessage builds a JSON object with the phone and other user fields and evaluates it into the WebView with no check on which page is showing. The JavaScript bridge methods also run their actions on the UI thread for any page; these include takePhoto, takeImage, wxShare and wxPay. When the opened page leads to a page on another site, that page gets the user and can trigger those actions too. I plan to compare the current WebView url with the screen's url on scheme, host and port only. I will not compare full urls, because the opened site has its own sub-pages and they must keep working. A null url becomes the string "null" and fails the match. A default port on both sides stays equal.

The bridge checks run inside the UI-thread runnable, where reading the WebView url is allowed. While here, I will keep the WeChat refresh receiver in a field so onDestroy can unregister it. The existing test only moved to a sub-page of the same site. I will switch it to a page on another host and call onPageFinished on that page. The test should then assert that the last evaluated JavaScript is the same object as before. After back is pressed, it should check that goBack ran once and that getPlatformInfo carries PHONE again.